The allocation-request list filter calls helpers with unclear names such as w0.u.f_2.c, w0.u.f_2.a and w0.l.e.z, and imports ViewExtensionsKt from a path that no longer fits. This keeps the search code hard to read and tied to unclear dependencies. The filter should rely on standard, readable Kotlin library calls while still matching rows the same way.

In the filtering loop of CodeLoadCallback, a row is kept if its employeeCode passes a test against normalizedCode via w0.u.f_2.c(employeeCode, normalizedCode, false, 2). Otherwise the name is stripped of combining diacritics and tested with w0.u.f_2.a(normalizedName, normalizedCode, true). The kept rows are then turned into a list through w0.l.e.z and cast to ArrayList before showItems. What these helpers do is unclear from their names, so readers cannot tell what the filter means. From the arguments and the comment, I read them as substring checks: case-sensitive for the code and case-insensitive for the name. The third one probably copies the list into a mutable one.

I am replacing them with kotlin.text.StringsKt.contains and kotlin.collections.CollectionsKt.toMutableList. The boolean ignoreCase flags stay as they are, false for the code and true for the name. The trailing 2 looks like a default mask and is dropped. The ArrayList cast depends on toMutableList returning an ArrayList, which it probably does for a collection, but I should confirm it. The ViewExtensionsKt import moves under ViewContract. Other users of that class probably need the same update, and that still needs a look. A test should pin down several cases: a case-sensitive code hit, a name match that ignores case and accents, null items and null codes, and an empty result that still casts to ArrayList.